In the kind-7 tutorial practice, the stage ends too early. As soon as the sixth scheduled note is spawned, the practice skips ahead to the dialog while that note is still falling. The player never gets to play the last note, and it doesn't count. The practice should end only after the sixth note has actually been played.

In the kind-7 branch with noteMode 0, the code spawns one note at a time from laneSchedule, only when fallingItems is empty, and increments spawnCount. Once spawnCount passes 5, it calls skipStage right away. The sixth note was just added to fallingItems, so the practice closes before the player can hit it. The other branch, where noteMode isn't 0, also skips without checking fallingItems, so it has the same early exit.

The minimal fix is to require fallingItems to be empty before skipStage in both places. The spawn path already waits for an empty list, so this uses the same signal. I'd rather not add a separate counter of hits, because an empty list covers both hit and removed notes. I should check how a missed note leaves fallingItems in kind 7, since it probably stays or returns, as in kind 6. A test should play all six notes and then expect the dialog screen, with perfectCount increased by six.